On the welfare page, closing the popup with the back key or a tap outside it leaves the screen dimmed, so the page stays dark after the popup is gone. Separately, a welfare answer with no categories should leave an empty list, not the old entries.

The welfare popup probably lowers the window's alpha while it shows and restores it only in its own close paths. A dismiss from the back key or an outside touch goes through PopupWindow.dismiss and skips those paths, so the attributes keep the lowered alpha. The sturdier fix is to restore the alpha in the popup's dismiss listener, so every way of closing it undims the window. Patching each close button would miss the system-driven dismisses. The main activity's event popup seems to have the same flaw and needs the same treatment. For setWelfareData, a null or category-less answer has to clear the list area rather than crash or keep the old children.

The test should call popup.dismiss() directly to stand for the back key or an outside touch. It should then assert that the window's alpha is exactly 1f. The existing flow continues after that. At the end it feeds setWelfareData(null) and asserts the area has no children.